The test that checks call settings are refused for an uncertified woman relies on the account's gender still being unset (0). That is a different case from the one it claims to cover. The test should first put the account into the woman state, so it proves the refusal for a woman without certification.

Right now `completedInformationLetsCallSettingsBeSavedOnServer` signs in and goes straight to a `SmVoiceSettingActivity`. It toggles the video switch and clicks `right_txt`. The comment says saving is refused because the gender is not yet given (0) and there is no certification. So the refusal being checked is only "no gender" and not "woman without certification". If the server's rule is really about women needing certification, the test never exercises that rule, and it could pass for the wrong reason.

I'll set the gender the way a user would. I build `GenderChoseActivity` with Robolectric, click the `female` view, then press the title bar's right button. I wait with `waitFor(gender::isFinishing)` so the save is confirmed before the settings screen opens. Going through the UI rather than a processor call exercises the real gender save. After that the rest of the test, including the later saves, should still hold. I'll need to confirm the remaining steps don't depend on gender being 0, and update the comment to say a woman (0) is refused.